The HTML renderer in BasicHtmlEngine has several small robustness and correctness problems. Rendering a menu item whose icon lacks a small, medium or large image can fail with a NullPointerException. The index of the current menu item can carry over from one menu render to the next. A stream being copied to the output is not closed if reading or writing it fails partway. Pop-up window feature strings ask for "resizeable", which browsers do not recognize, so such windows cannot be resized. An alignment style is merged into the CSS string even when none applies. Rendering should handle all of these cases cleanly.

I'm fixing a handful of separate faults. In the menu icon code, the current logic calls menuIcon.getSmall().getSource() directly and then falls back to medium and large. The fallback checks whether the source string is null, but never whether the Image itself is null. So an Icon built with only a medium image throws before any fallback runs. I'll pick the first non-null Image among small, medium and large, and only then read its source, defaulting to "" if all three are null, matching the no-icon branch. The menu loop also keeps indexOfCurItem as a field. I reset it to 0 before iterating, so a menu with no current item doesn't report a stale index from an earlier render. I need to confirm that 0 really means "none" wherever indexOfCurItem is read.

In the stream copy, the read/write loop runs before the try that closes bin. Any IOException from read or write skips the close and leaks the stream. I'll wrap the loop in try/finally and keep the existing close-and-log inside the finally. Exceptions from the copy itself still propagate as they do today. A test could feed a stream that throws mid-read and assert that close was called.

The window-features string uses "resizeable=yes", but the feature name browsers recognize is "resizable". I'll correct both the first-entry and appended forms. A test should pin the exact feature string produced when resizeable is true, both alone and after another feature. For alignment, alignStyleString can probably return null. I'll only pass its result to buildCssString when it is non-null, so an absent alignment doesn't change the merged style. It's worth checking what buildCssString did with a null second argument before, so that existing output stays the same.